The list preferences are written against a dialog type named `nop`, whose members (`D`, `襗`, `nop.dm`) have unclear meanings. They should use the material-dialogs library's public API (`MaterialDialog`, its `Builder` and list callback) so that picking a row in a list preference still stores the value, dismisses the dialog and pre-checks the stored row. The code also becomes readable.

Today `SummaryListPreference` overrides `D(int index)` as its selection hook. It records `selectedIndex`, calls `resetResult()` and dismisses `this.dialog`. In `prepareDialog`, it sets `selectedIndex` from `getValueIndex()` so the stored row is checked, with -1 leaving every row unchecked. It then calls `builder.D(new EntryAdapter(), this)` and `builder.襗(null)`. Read against the base class's builder chain, these look like the adapter and title calls. I map them to `Builder.adapter(...)` and `title(null)`. The hook becomes `onSelection(MaterialDialog, View, int, CharSequence)`, because `MaterialDialogPreference` implements `MaterialDialog.ListCallback` and the override has to match that signature. I keep reading `this.dialog` explicitly, since the new `dialog` parameter shadows the field. The body logic stays the same. Whether the library accepts a null title still needs a look.

`MaterialDialogPreference` declares these methods and `SummaryMultiSelectListPreference` also overrides `prepareDialog`, so they have to move together. The tests should pin down several things. Clicking row 1 in the list found by the library's `contentListView` id must persist "light". A recreated dialog must re-check that row. The item click probably needs a real row view rather than null.